The personal settings screen no longer compiles against the reworked data layer. The API result type now reports a failed call as a failure case rather than an error case, and the repository's loaders have new entry points. The screen's view model has to be brought in line so that loading, language switching and field saving still work and still surface the failed call's message.

Today PersonalSettingsViewModel branches on ApiResult.Error in three places. These are loadPersonalData, loadLanguage and the field-update function that calls updatePersonalSettingField. It fetches through repository.getPersonalData() and getPersonalSettings(languageId). The result type's failing case is now ApiResult.Failure, and PersonalSettingFieldViewModel is being moved the same way, so these `when` branches probably no longer resolve. I am switching each branch to ApiResult.Failure. In every branch I keep result.exception.message ?: "" going into PersonalSettingsUiState.Error, so the screen still shows the same message. I also call getPersonalData2() and getPersonalSettings2(languageId), and leave updatePersonalSettingField(field, value) as it is.

The "2" names are unclear to me. I still need to confirm that those repository methods exist and return the same ApiResult shape. I also need to check that the Success branches still match the data they return. I won't touch the updateSaving and savingFlow handling. A test should pin down that a Failure from each of the three calls puts the Error state on uiStateFlow with the exception's message. It should also check that a null message gives an empty string.